Mirrored hit-testing for MIRROR_RELATIVE elements misses touches after the scene has been zoomed or panned, because the mirror is computed from the scene's current rect. Separately, restoring an element from a memento (undo/redo) does not bring back its threshold. Both should behave consistently.

Today pointInMirrorsGraphical builds its 180-degree rotation about the centre of scene.getCurrentRect(). The element's bound is probably stored in original scene coordinates. If so, pivoting on the current rect puts the mirrored bound in the wrong place whenever the view is transformed, and a touch on the visible mirrored copy gets no hit. The pivot should be the centre of scene.getOriginRect(), and the comment should say the original rect. The touch point may also need to be in original coordinates. I still need to check how callers map it before this comparison.

The memento restore copies positionInList, doubleColor, showType and the points, but it skips threshold. After undo, the element keeps whatever threshold it had at the time. It should take baseMemento.threshold like the other fields. I should confirm that the memento actually captures threshold when it is created.

Tests should cover two things. First, a hit on the mirrored copy must still register after zooming. Second, an undo must bring back an earlier threshold value.